The Baidu splash constructor copies the timeout into a local variable that it never changes, and then passes that copy to the SDK's "timeout" extra. That variable suggests some adjustment happens when none does. The constructor should pass the caller's timeout directly so the value the SDK gets is plain to see.

In the BdAggrSplash constructor, the caller's timeout is assigned to bdTimeout. Nothing modifies bdTimeout before it is turned into a string and passed to requestParametersBuilder.addExtra("timeout", ...). The comment above already says the value goes to the SDK unchanged, so 3000 becomes "3000". The extra variable misleads a reader, who may expect a unit conversion or clamping that never happens.

I'll pass timeout + "" straight into addExtra and drop bdTimeout. The value the SDK gets stays the same, and the use_dialog_frame extra and the single SplashAd creation stay as they are. Reworking the call to String.valueOf would be a stylistic detour. The current concatenation already matches the comment.

A test that captures the RequestParameters passed to SplashAd could pin the "timeout" extra to the exact decimal string of the constructor argument. 3000 should become "3000", and 0 or a negative value should pass through verbatim, because no clamping takes place.